The MVVM base classes call bindings, Glide and the view-model factory through short, unclear names such as `binding.a(...)`, `d.e.a.b.a(this).a()` and `getInstance()`. Readers cannot tell what these calls do. We want the fragment base class, and its sibling base classes, to use the real DataBinding and Glide APIs by name. The lifecycle behaviour must stay as it is.

In `BaseMvvmFragment`, the view model comes from a `ViewModelProvider` built with `ViewModelFactory.getInstance()`. The binding then gets two variables, ids 26 and 9, through a method named `a`, followed by `executePendingBindings()`. In `onStart` and `onStop` the fragment goes through `d.e.a.b.a(this)`, calling `onStart()` and `a()`. From the receivers these are probably `ViewDataBinding.setVariable` and Glide's `with(this)` request manager, with `a()` pausing requests. I'm spelling them out as `setVariable`, `com.bumptech.glide.Glide.with(this).onStart()` and `pauseRequests()`. The variable ids 26 and 9 and the call order stay exactly as they are. Only the names change.

The factory accessor is being renamed to `ViewModelFactory.get()`, so every caller has to move with it in the same change. That covers this fragment, `BaseMvvmActivity`, `BaseDialogMvvmFragment` and `CommonDialogFragment`, and probably others, which I still need to grep for. A test should check that after `onViewCreated` the binding holds the view model at id 26 and the fragment at id 9. It should also check that `onStop` pauses Glide requests for this fragment.